The semantics helpers and the composables that build modifiers refer to Compose through unreadable single-letter names such as androidx.compose.ui.e, its b method and layout.i.g. They should use the real public Compose API names, so the code reads clearly and stays maintainable.

Right now appendSemantics takes and returns androidx.compose.ui.e and chains the new AppendedSemanticsElement with modifier.b. appendSemanticsWithDefaults uses the same type. What those names mean is unclear from the names alone. The callers use it too: they start from androidx.compose.ui.e.a_4 and call layout.i.g, i.e or i.i. In this file I switch the parameter and return types to Modifier, add the androidx.compose.ui.Modifier import, and replace b with then. The body keeps building the same AppendedSemanticsElement from z and properties. The defaults helper keeps its bit-0 check, which sets z to false.

Changing only this file would not be enough. Every caller that passes or receives the old type has to move in the same step, or the signatures won't line up. In the other composables, e.a_4 becomes Modifier.Companion. The g and e helpers become SizeKt.fillMaxWidth$default, and i becomes SizeKt.size, keeping the same arguments. The remaining callers still need a look. A test should check that appendSemantics returns a chain ending in the appended semantics element, and that omitting z defaults it to false.